Several query methods in the database helper open a Cursor and never close it. This is true on the normal path and also when an exception is thrown. Over time these leaked cursors pile up and can produce warnings or resource exhaustion. Every cursor these methods open should be released once the method is done with it, whether or not an error occurs.

Right now getTableData, the method that builds a Vector<Row> from "SELECT * From "+tableName, and the one that collects a Vector<Message> all assign database.rawQuery (or a similar query) to a local Cursor inside a try block. Nothing ever calls close on it. In getTableData there is also an early return from inside the try when a row is found, so closing at the end of the try body would not cover every exit. An exception from rawQuery or from reading a column would skip any close entirely. The simplest fix that handles every path is a finally block on each try that closes the cursor when it is non-null. To make that compile, the Cursor local has to start out as null, because the finally can run before the assignment happens.

I prefer this over closing by hand before each return, since hand-placed closes are easy to miss when someone later adds a branch. The row method swallows exceptions silently, and I'm leaving that behaviour alone. Other methods in the file, and possibly other files, probably need the same treatment and are worth checking. A test should run each method both on a hit and on a query that throws, and verify the cursor ends up closed while the returned values stay the same.